The adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag each of these as a redundant cast. The warnings add noise across many files. I want the lookups written without the redundant casts and with no change in behaviour.

In the ProductFamilyAdapter ViewHolder constructor, each field gets its view by calling itemView.findViewById with a hard cast to the field's type. The fields are rl_product, ll_product, tv_name, img_product, img_plus, img_cross, myMsg (a JustifiedTextView) and webView. On a project that compiles against a recent SDK, findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. The same pattern appears in NewArrivalsAdapter, ListGridAdapter, MySimpleSearchAdapter, the category and segment adapters, NavAdapter and CatalogueAdapter, so I'll sweep them together.

I'm dropping each cast and keeping every field, id and assignment exactly as it is. Suppressing the warning or moving to view binding would be a bigger change than this cleanup needs. One subtle point is that a wrong cast used to fail at that line. Now a wrong layout type fails on the inferred cast at the same spot, so a mismatch is still reported. The compileSdk level still needs a check to be sure inference applies. The build compiling cleanly, with the views still inflating as before, is the real test.